The chapter two scene is out of step with the rest of the project. It still calls the localized-text lookup and the texture loader by names the other scenes no longer use. This keeps the project from building as one piece, and that matters more now because the game is about to be driven end to end under Robolectric tests, which need every scene to compile. Bring the chapter two scene in line with the current engine calls. Its opening text, item descriptions, per-item second text and chapter textures must behave exactly as before.

The chapter two scene gets its strings by building a key with Strings.format and passing it to SettingsProvider.localize. It does this in three places. The ending sequence uses "c2_opening%02d" with endingStep, but only while endingStep is at most 9. The detail view uses "c2_secondText%02d" with the selected inventory entry. Tapping an inventory slot uses "c2_Item%02dtext" with inventory[j * 5 + i]. Textures go through loadTexture on the entries of GameState.getInstance().textures. The loading phases at loadPhase 11 to 14 fill slots 3, 4, 6, 7, 8, 10, 11 and 12, and the phase before them fills slots 0 to 2 with the item, item icon and ending sheets.

Elsewhere the code has moved on. MessageScreen already calls SettingsProvider.getString with the same Strings.format key pattern, so getString is the lookup in use now. The localize calls here are probably left over from before a rename. If localize is gone, this file is the one that stops the project compiling. The texture side is probably the same story, with the texture class now exposing load instead of loadTexture. I still need to open that class and confirm that load takes the png name and the imgcut name in that order, as loadTexture did.

The fix is a rename at each call site, nothing more. One alternative is to put localize and loadTexture back as thin wrappers so this file can stay as it is. That would leave two names for one operation, and the scenes that already moved would keep drifting from this one. I also won't rework how the keys are built or how the texture slots are chosen. The keys, the format patterns, the slot indices and the asset file names all stay exactly as they are. That way the only thing that changes is which method gets called.

There are some edge cases to keep intact. The ending text only advances while endingStep is at most 9, and the increment happens before the lookup, so the highest key it asks for is c2_opening10. That guard stays. The inventory lookups format an item id as a two-digit number. If a slot is empty it holds 0, and the key would then end in 00. Whether getString copes with a missing key the same way localize did needs a check, because the detail path could reach that case. The loading phases also set the "Loading." text and the fill colour between loads, and none of that changes.

Other scenes may still call the old names too. I'll search the whole project for localize and loadTexture and convert any that remain, or the build will keep failing somewhere else. The new GameDriver and MenuTest run the real MainActivity through a stub GL, so any scene they reach has to compile and load its textures without a real context.

A test should load chapter two through the same driver and let the loading phases run to the end. Then it should check that the scene reaches its playable state without throwing, which covers every load call. It should also tap an inventory slot that holds an item, and check that the scene's text now reads the string stored under that item's c2_Item key. If driving chapter two that far is too slow, I'll at least assert that the scene gets through loadPhase 14 under the stub GL.